Documents that carry a DOCTYPE declaration are currently rejected outright by our XML parsing helper, so otherwise valid input from some sources fails to load. These documents should parse normally, while the content of external entities still never ends up in the parsed document.

Right now `getDocumentBuilderFactory` enables secure processing, sets the Apache `disallow-doctype-decl` feature, turns off external general and parameter entities, and turns off loading of external DTDs. The doctype flag is what makes any document with a DOCTYPE fail, even one whose DTD is harmless or internal. That is stricter than we need, because the other three features already stop external content from being fetched. So I am dropping only the doctype flag and keeping the rest as they are, rather than loosening the entity or DTD settings. I am also rewording the factory's Javadoc so it says it neither loads external DTDs nor resolves external entities, instead of claiming it refuses DTDs.

The existing test `externalEntitiesAreRefused` expects a `SAXException` and fails if parsing succeeds, which no longer matches. I am renaming it `externalEntitiesAreNotRead`. It still writes a temp file, references it as a SYSTEM entity and parses through `readDocFromIsNS`. It now asserts that the root element's text content is the empty string, meaning the file's content never appears. I still accept a `SAXException`, since a parser may reject the unresolved reference instead of leaving it empty. Any other tests or callers that count on DOCTYPE rejection probably need a look too.